The server-response callback does not build against the real OkHttp API. Its Callback methods and its Response and ResponseBody calls use short, unclear names rather than OkHttp's public ones, so the class neither overrides the interface nor compiles, and it is hard to read. It should use the standard names and keep its current behaviour.

ServerResponseCallback implements okhttp3.Callback, but it overrides a(Call, Response) and b(Call, IOException). OkHttp's interface declares onResponse and onFailure, so the @Override annotations fail. Inside, mode 0 and the default branch check response.E(), read response.g and call body.F() on the ResponseBody. Those names are unclear, but their use matches isSuccessful(), body() and string(). I'll rename to those public calls and leave the mode switch, the runOnUiThread posts, the errcode parsing and the count handling as they are. The handlers that share this pattern, NetworkResponseHandler and ResponseHandler, need the same renames so the project builds.

A plain rename keeps the risk low. I don't want to restructure the dispatch here. body() can return null and string() can be read only once; the code calls string() straight after isSuccessful() and reads it once, so nothing changes there. A test against a mock server should check that a successful response with errcode 0 and with a non-zero errcode takes the right paths in mode 0. It should also check that a non-successful response only posts the runnable, and that a non-numeric count still throws NumberFormatException. An IOException should reach onFailure's mode-0 branch.